The present-tickets screen shows one page per ticket, but a page carries nothing that says which ticket it is or how many there are. The only cue is the row of page dots, and those appear only when there is more than one ticket. Each ticket page should show an "n of m" label above the ticket's content. Tapping add-to-wallet should still act on that page's own ticket. The pages should also be drawn the same way as the app's other pagers, so ticket pages look and behave consistently with them instead of being a one-off.

Today TicketPager builds its HorizontalPager with an inline page lambda keyed by each ticket's itemId. That lambda looks up tickets[page] and calls TicketContent directly with orderDetails, deviceTimeState, walletEnabled and a callback that passes that ticket to onAddToGoogleWalletClick. Nothing in it knows the page's position, so there is no label. It also shares nothing with the generic pager, whose pages already go through a common page-content path (kind 0). The cleanest fix is to send ticket pages through that same path as a second kind (kind 1), not to bolt a Text onto the inline lambda. Then the label and the page plumbing live in one place, and the ticket page composable only has to draw the label over TicketContent.

To do that, I bundle orderDetails and walletEnabled into a TicketContext, and wrap deviceTimeState in a TicketHandlers object. I pass the tickets list, false for disabled, and a click callback that casts its argument back to Ticket before calling onAddToGoogleWalletClick. The page content is wrapped with rememberComposableLambda and handed to HorizontalPager as its pageContent. The itemId key stays, so page identity across recompositions doesn't change, and the page dots still show only when tickets.size > 1. On the ticket side, TicketPage draws nothing for a null ticket and ignores the disabled and testTag it is given. The restart lambda that redraws TicketPager already matches its unchanged signature, and the "n of m" string is probably produced inside the shared page content, which I still need to check.

A test should cover several things. Each page should show the right "n of m" for its index. Add-to-wallet on page k should receive ticket k, with the cast never failing. Opening at initialTicketItemId should still land on that ticket. A single ticket should still show no dots but does get a label.